Choosing the admin-only group type when creating a group currently makes an ordinary group with only the creator as admin, so the choice does nothing. Group info also offers no way to rename a group. Admin-only creation should take effect, and renaming should reach every member and show right away.

Today the create flow in GroupsViewModel passes only isPublic to groupManager.createGroup. A selectedGroupType of GroupType.ADMIN_ONLY is therefore silently treated like a private group, and GroupManager puts only the creator in adminPublicKeys. I will pass a flag saying whether ADMIN_ONLY was chosen. GroupManager's createGroup gets a matching adminOnly parameter with a default of false, so other callers keep compiling. With the flag set, every member (plus the creator, deduplicated) becomes an admin. The flag only affects admins; isPublic is still derived from the PUBLIC type.

For renaming, I will add renameGroup(groupId, name). It ignores blank names, trims the rest and calls groupManager.updateGroup, which probably already propagates to members; that still needs checking. The info sheet reads selectedGroup from uiState, so I will refresh it from getGroupById and keep the old value if the lookup fails. Tests should check two things: an admin-only group lists every member as admin, and a rename changes both the stored group and selectedGroup.